The settings test confirms that switching language restarts the app in Hindi, but it only checks that some Hindi text is visible. It should also confirm that the home dashboard's sales tile shows its Hindi title after the restart and keeps the same ₹ value.

Right now notificationSwitchIsStoredAndLanguageRestartsTheApp opens home, goes to the notification setting through the drawer, flips sb_use_long, changes the language, and starts the restart intent with AppRunner.start. After that it asserts only that the locale is "hi", that "व्यापार सारांश" appears somewhere in AppRunner.visibleTexts, and, after the drawer reopens the notification setting, that "भाषा" is visible. That check passes even if the tiles on the new activity are broken, for example if layoutSales lost its title binding or re-rendered with an empty or reset value. A locale change is exactly where that kind of regression would hide.

Before touching the drawer, I read the sales tile's txtDataValue through the existing text helper on the first home. After the restart I check that layoutSales's txtTitle reads "बिक्री" and that its txtDataValue equals the value I saved. Reading the value at runtime avoids hard-coding a currency string that depends on fixture data and formatting. The equality check assumes the ₹ formatting doesn't change with locale, which is probably true here but worth keeping in mind if the test fails.